When a student opens the learning-goals picker with goals already chosen on their profile, the selected-count badge stays at 0 and hidden after the goals load. The real count only appears once the student taps an item. The student should see the correct count as soon as the list shows. They should also be able to save their existing choice straight away, without toggling anything, and have the screen return success.

In UserChooseTagsStudentActivity, the tags passed in at start are copied into mSelectedTags. updateTagCount() is called right away, but the goals have not loaded yet. The comment next to that call admits the count reads 0 and the badge is hidden until the goals load and the user taps an item. The method that fills the adapter ends with mAdapter.notifyDataSetChanged() and never refreshes the count. So with preselected goals, nothing corrects the badge until a toggle, even though the rows render correctly. The simplest fix is to call updateTagCount() right after notifyDataSetChanged() in that load path. Whatever state the load leaves behind is then reflected immediately. I'd rather do that than try to compute the count earlier in onCreate, because the count probably depends on matching the incoming ids against the loaded goals. The early call stays to hide the badge before the load finishes, and I'll reword its comment to say the count appears once the goals are loaded.

The test should start the activity through start() with a single preselected tag, id "17". The goals response has two entries, ids 3 and 17. It waits for the "Work" row and asserts tv_tag_num reads "1" without any tap. It then taps ll_next without toggling anything. The upd_profile request must carry learningGoals "17 ", trailing space included. Finally, the activity should finish with RESULT_OK.